The view binding classes in app.ui.binding, ListSectionBinding among them, implement an interface with an unclear name, i4.a_2, and look up child views through i4.b_2.a. That makes them hard to read and ties them to an odd helper. They should use the standard AndroidX view binding interface and its child-view lookup, and the binding behaviour must not change.

Right now ListSectionBinding implements i4.a_2, and its bind method calls i4.b_2.a(rootView, id) for each child in turn: the subList RecyclerView, the headerTitle MaterialTextView, the headerContainer ConstraintLayout and the headerDivider View. It returns a new instance only when every lookup is non-null, with the root cast to LinearLayout. The names a_2 and b_2.a say nothing about what they are. From how they are used, they are probably the ViewBinding contract and ViewBindings.findChildViewById. So I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, and not wrapping or renaming the i4 types. That leaves no custom layer to maintain, and the classes read like ordinary generated bindings. The casts, the lookup order and the null checks stay exactly as they are, so a missing view still goes down the same failure path. The lookup still runs with the id that failed.

The same change has to go into every sibling binding: SearchResultsBinding, EmptyStateBinding, ListScreenBinding, ListLayoutBinding and any others. EmptyStateBinding shares the header IDs with this class, so both need to move together. After that I still need to check whether anything else references i4.a_2 or i4.b_2 before those can go, and that the viewbinding artifact is on the classpath. A test should inflate a LinearLayout with all four IDs and check that bind returns those exact views. It should also remove each child one at a time and check that bind fails and does not return a partial binding.